The donation base URL factory, and its sibling SingletonModule factories, still expose the old proxy-prefixed static accessor and call an opaque Preconditions.f null check. Bring them in line with the current Dagger factory shape. Static accessors should be named after the module method and use the descriptive provides-null-check, so the whole project compiles consistently.

Right now SingletonModule_ProvideDonationBaseUrlFactory.get() fetches SharedPreferences from its provider and passes them, with the module, to the static proxyProvideDonationBaseUrl. That method wraps module.provideDonationBaseUrl in Preconditions.f. It is unclear what "f" stands for, and the proxy prefix does not match the naming used by other factories in the project. Examples are KmhApiModule_ProvideKmhApiFactory.provideKmhApi and LoggerModule_ProvideLoggerFactory.provideLogger, which are being moved to checkNotNullFromProvides at the same time. I am renaming the accessor to provideDonationBaseUrl and switching to Preconditions.checkNotNullFromProvides. Keeping the name "proxy…" and only swapping the check would leave this factory inconsistent with its siblings.

The behaviour stays the same. There is still no caching, and preferences are read on every get(). Any caller of proxyProvideDonationBaseUrl has to be updated, probably only inside generated component code, and that still needs a look. The same rename applies to the UserToken, CurrentLanguage, DeviceType and dispatcher factories. A test should check that get() returns the module's value and throws NullPointerException when the module returns null.